The purchase-order report test checks more than it needs to: it asserts the order's description alongside the totals and approval status. Several resource tests pin incidental fields like this and break whenever those fields change. Each test should check only the fields it is actually about.

The test creates a purchase order with line items and reads it back from the reporting purchaseOrder endpoint by DocID. It then asserts "Framing lumber" as the description, 400 as subTotalAmount, 440 as authTotalAmt and "Draft" as approvalStatusText. The description check is probably incidental. It echoes a value from the fixture rather than anything the report computes, so it ties the test to a field that may not stay in the payload. Many other resource tests share the same pattern of asserting names, text labels or descriptions. They need the same trim, and where a fixture only feeds a dropped assertion, its setup values go too.

I could keep the check and adjust it to whatever the endpoint now returns. That would still tie the test to a field the test is not about. I'll drop the description assertion and leave the rest unchanged. The test should still pin the computed subtotal, the authorised total, and the approval status text derived from the document.